The constraint-layout content lambdas, such as the total view's fifth layout block, are typed against project-local function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) and, in places, a local Unit. These types do not line up with the standard Kotlin function types that the layout and composable APIs work with, so the classes cannot be used as ordinary function values. The lambdas should be typed directly as standard Kotlin function types, with their type arguments spelled out. Their existing names and call sites should stay readable, and their behavior must not change.

At present this class extends Lambda<Unit>(2) and implements a raw TwoArgFunction from the local package. Its onHelpersChanged callback is a raw NoArgFunction. Each remembered constraint block (dividerBlock, labelBlock, totalBlock) is cast to a raw OneArgFunction before it goes to LayoutScope.constrainAs. None of these interfaces carries generics, so the compiler cannot relate them to kotlin.Function0/1/2. That is the mismatch to fix. The sibling layout classes have the same problem, including the Unit.INSTANCE usages in some of them, so all of them need the same treatment.

Renaming every use site would touch many lines and make the diff noisy. I would rather import kotlin.Function0, Function1 and Function2 under the existing names NoArgFunction, OneArgFunction and TwoArgFunction, so the bodies keep reading the same. The cost is that every use now needs type arguments. Since these lambdas are erased at the call boundary, I use Any? throughout: NoArgFunction<Any?>, OneArgFunction<Any?, Any?> and TwoArgFunction<Any?, Any?, Any?>. The Lambda superclass parameter moves from Unit to Any? so it agrees with the Function2 return type. CustomerViewConstraintLayout5 already has Lambda<Any?>, so this brings the others into line. Where a file imported the local Unit, I switch to kotlin.Unit and write Unit rather than Unit.INSTANCE.

The invoke(composer, changed) body stays as it is, including the early skip when the low two bits of changed equal 2 and the composer is skipping. The casts are still checked at runtime only against the erased Function1, so they only need the remembered values to be Function1 instances, which they probably are. Tests should check that these classes compile as Function2 instances, that constrainAs still receives the remembered blocks, and that skipping behavior is unchanged. The files not yet updated still need a look for leftover raw references.